Star Micronics printers cannot be used from the app's driver list today: the Star driver family is not among the registered drivers, so choosing "internal|||starmicronics" for a TCP-connected TSP143 does not print. A receipt sent to such a printer should arrive over its raw TCP port as Star graphics blocks, 72 bytes (576 dots) a row for the 80 mm roll, and end with a feed-and-cut, which is how the older Star driver prints. This matters because Star receipt printers are common and users expect them to work like the other brands.

Right now the Star host builds its driver through StarMicronicsPrinterDriver from the older raster2 package. The registry lists Rongta, Sprocket, SPRT, Toshiba, TSC and others, but not the Star host, so a configuration asking for "internal|||starmicronics" probably never resolves to a driver. I want the host registered and its driver building its commands in whatever set the printer's emulation takes.

Most of the work is choosing the command set. A Star Graphic model takes Star raster mode, inside a raster document that feeds and fully cuts at page end. The ESC/POS emulations take ESC/POS raster images. Every other emulation gets Star graphics blocks, as the older driver's printRaster does for any Star port not set up for ESC/POS. I'll reuse that driver's RasterConverter and RasterDocumentStarMicronics, uncompressed, and not write a new encoder. With graphics, the cut is ESC d 2 after the last block. In raster mode the cut is the document's end action. With ESC/POS I send no cut, because the older driver sends none there and I have no command I can trust for it.

The test goes in the SPRT/Star test class. It uses a fake printer on "TCP:address:rawPort" and checks the driver id, including width 80 and the port settings. The job counts as finished when the socket closes, so I poll for up to 10 seconds. The job must end in 27 100 2. Before that, the blocks must tile the job exactly. Each block starts with ESC GS S 1, then 72 and 0, a little-endian height, and a zero, followed by 72 bytes per row. The heights should add up to 204 × 203 / 72 rows. The dots should be mostly white with a few black ones, where the text printed.